In the order list, a cancelled order can show a payment line left over from a paid order that was shown in the same row before, such as "支付方式：余额-36.5 元". Tapping it may open a paid order's detail screen. A cancelled row should show no payment method and should open nothing when tapped, even after the list is refreshed or switched.

In the adapter's bind method, the paid branch (paymentStatus == "paid") sets otype_adapter_zhifu_leixing_tv to "支付方式：…" and attaches click listeners. The else branch, which also covers a null shareCarOrder, only sets otype_adapter_quxiao_tv to "已取消" and its colour. When RecyclerView reuses a row that last held a paid order, that row keeps the old payment text. It also keeps the listeners on otype_adapter_itme_ll and otype_adapter_weizhang_tv. So a cancelled row looks paid and responds to taps as if it were.

I'll have the else branch undo whatever the paid branch sets. That means clearing the payment text and setting both listeners to null. I could hide the views instead, but then the paid branch would have to make them visible again, so resetting the state is the smaller fix. I'll also update the branch comment to say this.

The test should load paid orders, then switch tabs so the same rows are reused for a cancelled order. It should check that the payment text is empty and that tapping the row starts no activity.